When an AI answer cites a shlok, the app finds the shlok text by its chapter and verse numbers. Right now it loads that chapter's string array twice: once to check the verse index and again to read the text. It should look the chapter up once and still show nothing when either index is out of range.

The current check in AiAnswerActivity validates chapterIndex against shlokResources.shlokArrays, then calls resources.getStringArray on the chapter's array inside the condition just to compare shlokIndex with its length. Inside the branch it calls getStringArray again on the same entry to read tvShlok's text. That is redundant resource work. The two calls also look different: one uses a plain get and the other casts through ArrayList and Number, which makes them harder to read as the same lookup.

I will fetch the chapter array once, into stringArray, before the check. If chapterIndex is out of range I use an empty array, so the later shlokIndex bounds test fails on its own and the branch is skipped, just as it is today. The meaning array is still read from meaningArrays at chapterIndex without its own length check, so that behavior stays as it is. A test should cover chapter 0, a chapter past the end, verse 0 and a verse past the end, all of which must leave the views untouched, plus one valid pair that fills both views.